The video detail screen has leftover clutter that hides what the code does: an image loader object is built and never used, with its warning suppressed, and a list from the server result carries a needless cast. I want it tidied, with no change in behaviour.

When ImagePath is not empty, the screen encodes it and then builds an AsyncImageLoader called objint. It marks that object @SuppressWarnings("unused"), yet the real call goes through the static AsyncImageLoader.loadDrawable. So the instance is dead weight unless the constructor has a side effect, which I still need to check before I drop it. In the callback for taskId 26, the result of resultData.getArrayList() is cast to ArrayList<ChildVideoInfo>. I am removing that cast on the belief that getArrayList's return type already assigns to the list. It is probably generic, but I need to confirm it still compiles, ideally without a new unchecked warning.

I keep the flow as it is: the errFlag check, datalist.clear() and the copy loop stay unchanged. This matches the readability renames happening in the other activities. A check should confirm two things: the poster image still loads through the callback, and the episode list fills for taskId 26 just as it did before.